The Java sources and tests put every opening brace on its own line: class bodies, methods, loops, conditionals, try/catch/finally and anonymous classes. That is unlike the usual Java convention, and unlike the lambdas already in the code, which keep the brace on the same line. The mix makes the files longer and harder to scan, and it invites noisy whitespace churn whenever someone's editor reformats a file. The whole project, production code and tests, should use one brace style: the opening brace at the end of the line that opens the block. Nothing about behaviour should change.

Today this chair-link test class opens every block on a fresh line. That covers the class declaration, each @Test method, the private helpers link, writes, send, reply, count, programs and change, every for and if, the try and finally around the catalogue and blocked-list edits, and the anonymous Handler subclass inside send. UtilToolsTest, UtilTools and UpdateManager follow the same style. Yet UtilToolsTest already writes its HttpServer context handler as a lambda with the brace on the same line. So the code base holds two brace conventions side by side, and the newer one is the one Java tooling and most contributors expect.

The work is to move each opening brace to the end of the line that opens its block, and to join closing and continuing keywords onto one line, as in "} finally {" and "} catch (Exception e) {". Indentation stays as tabs, and Javadoc and ordinary comments stay where they are. No statement, expression, name or literal should change. In this file the test bodies, the helper logic and the JsonObject edits keep exactly their current text. Only the line breaks around braces move.

I could set up a formatter profile and format only files as they are touched. That would leave the project mixed for a long time and would scatter brace churn across unrelated future changes. One sweep over every Java file, sources and tests alike, keeps the style noise in one place and makes later reviews about behaviour only. That is why UtilTools, UpdateManager, UtilToolsTest and the remaining files move together with this one.

A few shapes need care. Multi-line signatures should end with ") {" on their last line, for example the UtilTools overloads whose parameter lists wrap, like getInstructions with "int arg1) {", and "throws Exception {" on test methods. Anonymous classes such as "new Messenger(new Handler(Looper.getMainLooper()) {" must keep their @Override method and the closing "});" intact. Nested brace pairs must balance after joining lines, or the class will not compile. The array initialisers like "new int[] { 1, 0, 3, 4 }" and "new String[] { ... }" are already on one line and stay untouched. Any else branches elsewhere in the project should become "} else {" in the same way.

I also need to watch that no line gets joined in a way that changes meaning. The risk is low in Java, which ignores whitespace between tokens. Still, a stray blank line or comment sitting between a closing brace and "finally" or "catch" has to be dealt with rather than merged blindly. Some lines get longer, such as the for loop over Th_Dao.queryAddHomeProgram in programs. That is acceptable, but I should not rewrap those lines in ways that go beyond the brace move.

No new test is needed, because nothing about behaviour is meant to change. The safeguard is that the project still compiles and that the existing Robolectric suites keep passing unchanged. Those are the connection, catalogue, close, lost-link, search, error, cancel, Bluetooth-off and frame-writing tests here, plus the frame, decoder, post, name-file and schema tests in UtilToolsTest. Afterwards, a quick search for lines made up only of an opening brace would confirm that the sweep reached every file.